On the paywall, tapping the monthly, quarterly or annual row has to do two things: highlight that plan and make it the one the purchase flow buys. The highlighting works, but the chosen plan is stored under a field name the paywall activity no longer uses, so the selection does not reach the plan it buys. The row group also reports a missing view through an unclear helper from an unrelated library. Tapping a row should highlight that plan, show its check mark alone, and record it as the paywall's chosen plan.

The checked-change listener in PurchasesRadioLayoutGroup gets the PurchasesActivity and, depending on checkedId, handles one of three plan rows. Each branch marks one plan's view and price as selected and the other two as unselected, shows that plan's check mark and hides the other two, then writes a product id string ("monthly_purchase", "quarterly_purchase" or "annually_purchase") into activity.selectedProductId. Before using each view it checks the activity field for null, calls v4_2.S with the field's name, and then throws null.

The paywall activity now keeps the plan to buy in subscribeSku. The new test expects that tapping the annual row leaves activity.subscribeSku equal to "annually_purchase". Writing to selectedProductId therefore no longer reaches the plan being bought. The null guards lean on v4_2 from com.google.android.gms.internal.measurement, an analytics package with an unclear name. It has nothing to do with billing UI, and the import ties this view to that package's internals. The views being checked behave like late-initialised properties on the activity, and the new view model assigns activity.monthlyPrice.text directly. The natural report for touching one before it is set is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and produces the usual "lateinit property … has not been initialized" error.

So I will do two things. First, swap each v4_2.S call for Intrinsics.throwUninitializedPropertyAccessException with the same name string, and replace the import. Second, write the three product ids to subscribeSku. I am keeping the trailing throw null after each call. The Java compiler cannot tell the Kotlin helper never returns, and without it each branch would fall through to a call on a null local on the next line. I also thought about dropping the guards and reading the fields directly. That would turn a named error into a bare NullPointerException, so I am keeping them. Folding the three near-identical branches into a loop over plan rows would be tidier, but it would reshape the whole listener. I am keeping the rename separate from any restructuring.

Edge cases: a checkedId that matches none of the three layouts still does nothing, and the final else-if chain stays as it is. The strings written must match what the rest of the paywall uses as keys: PLAN_MONTHS, PLAN_NAMES and the view model's details map all use these three ids. The initial selection probably comes from the "purchases_plan" extra. With null it falls back to monthly, which the second test expects, and that path probably sets subscribeSku itself; it still needs a look.

Outside this file, PurchasesActivity has to expose subscribeSku and the nine plan views as fields this Java class can reach. If they are Kotlin lateinit properties, they need to be visible as plain fields or the null comparisons here will not compile. That also needs a look. Any other reader or writer of selectedProductId, such as the purchase button handler or SimplePurchasesActivity, probably moves to subscribeSku as well. The gms measurement import should disappear wherever else it was used only for this purpose.

A test should start the paywall on the quarterly plan and confirm the quarterly check mark is visible. It should then click the annual row and assert three things: subscribeSku is "annually_purchase", the annual check mark is VISIBLE, and the quarterly one is GONE. The existing Robolectric test does this. A companion case with no plan extra should confirm monthly is selected by default. Clicking each row in turn and checking subscribeSku after every click would cover all three branches.